The Robolectric test helper that plays the phone has no way to end a screen after it finishes. It builds and starts activities, but when a screen calls finish() nothing pauses, stops or destroys it, so its teardown code never runs. Tests such as exiting the game and relaunching it to confirm the intro is skipped need the finished screen to go through its real shutdown first. A test should also fail clearly if it asks to close a screen that has not finished.

Right now launch() and the helper that follows a started intent each call Robolectric.buildActivity(...).setup().get() and then drop the ActivityController. After that nothing can drive the activity's later lifecycle, so onPause, onStop and onDestroy never run when a test finishes a screen. A flow like "exit from the menu, then launch again" would leave the old MemoryAndroid alive with its teardown skipped. Any state it saves on the way out, probably preferences or timers, would never be saved or released. I keep the controllers instead of rebuilding through Robolectric, because a controller is the only handle that can move the same instance through pause, stop and destroy.

I route both entry points through one private helper that builds the activity, records the controller against the activity in a static map and idles the looper. launch() now passes an explicit Intent for MemoryAndroid so both paths look alike. A close(Activity) method then removes the controller, pauses, stops and destroys it, and idles again. If the activity is not isFinishing() it throws an AssertionError, so a test cannot close a screen that the app itself never ended. The map is static and keyed by activity. Removing the entry on close stops it from holding destroyed activities, though an entry can still linger for a screen that is never closed. The screens test uses this path: it exits with menu item 7, closes the game, and checks that a fresh launch shows 16 cells.